When a picture is saved from the picture pager, the success toast appears, but nothing checks that the background work behind the save actually ends. We want saving to finish cleanly, with no thread from the pager left running, so the screen does not leak work.

The save in ComonPicPagerActivity probably runs on a thread that is an inner class of the screen, which is what the test's comment assumes. I want a regression test that drives the real flow. It signs in, taps id_tab_more and then id_userpic_img, waits for the pager, settles for 500 ms and taps save_photo. It then waits up to 5000 ms for a toast that starts with "保存图片成功", and only after that checks for leftover threads. The thread may take a moment to exit after posting the toast, so I poll with waitFor instead of checking once.

To find the thread I match its class name against the activity's name followed by "$". This catches named and anonymous inner Thread subclasses and does not depend on thread names, which may not be set. The check has a limit. A Runnable handed to a shared executor would not match, so this only covers a Thread subclassed inside the screen. No production code changes here. Whether the current save thread really ends still needs a look.